The home hot-zone card in the shop feed can show stale content. When a floor has no template, or the final hot-zone condition fails, nothing is drawn and the recycled view keeps whatever it showed before. In both cases the card should be hidden, as it already is when image info is missing.

Today `convert` returns straight away when `item.templateVariableObj` is null and never touches `cv_view`. Because holders are recycled, a row bound earlier to a valid floor keeps its old image and hot zones. The missing-`imgInfo` path already avoids this by calling `holder.setGone(R.id.cv_view, true)` before returning. The last `if` in the method, whose body builds views and adds them to `group`, has no `else`. When its condition is false, the card is left in its prior state too.

I'll use the same pattern as the `imgInfo` path. The null-template early return goes inside a `run` block that hides the card first, and the final `if` gets an `else` that hides it as well. That keeps all the "nothing to show" exits consistent.

Because the card can now be set gone, the path that does show content has to make `cv_view` visible again. I still need to confirm that it does, or a recycled gone card will stay hidden.

A test should bind a valid floor and then a template-less floor to the same holder. It should also bind one that fails the final condition. Both should leave the card gone, and a valid floor bound afterwards should show it again.